The player view does not react to the right player events. Its buffering and controller state refresh when the repeat mode or the device mute state changes, but not when the playback state or play-when-ready changes. Pausing, resuming, buffering or reaching the end of playback can therefore leave the view stale. Several callbacks also no longer match the current player listener and player interfaces, so the listener does not fit with them. The view should refresh on playback-state and play/pause changes, ignore repeat-mode and mute changes, and match the current listener and player signatures.

Today PlayerEventListener4 forwards player, click and view events to a player view field typed as dm1. Its onRepeatModeChanged calls k() and m() on the view and, when c() and M both hold and a controller exists, works with the controller. onDeviceMuteChanged calls k() and does the same controller handling. onPlaybackStateChanged and onPlayWhenReadyChanged have empty bodies. So the view refreshes on repeat-mode and mute changes and does nothing on the two events that actually change what it should show.

The cause is that the bodies sit under the wrong callback names. Refreshing the buffering and controller state belongs to playback-state changes, and k() plus the controller check belongs to play-when-ready changes. I want to move the bodies and leave everything else as it is, rather than change k() or m(), which are fine. onPlaybackStateChanged gets the k()/m()/controller body and onRepeatModeChanged becomes empty. onPlayWhenReadyChanged gets the k()/controller body and onDeviceMuteChanged becomes empty. The parameter names that come with the bodies are not accurate for their new methods, but they are not read in the bodies, so behaviour does not depend on them. I may tidy them separately.

The second problem is type drift. PlayerEventListener2 now declares onPlaybackParametersChanged with PlaybackParameters, onPlaylistMetadataChanged with DefaultMetadata, onMetadata with Listener2, onCuesChanged with au, and onTracksChanged and onVideoSizeChanged with TrackInfo. Player2's getTrackSelector now returns TrackInfo. Each override here has to use exactly those types or it stops overriding anything. onEvents should take Player2, not PlaybackController2. The view field and constructor should be typed as PlayerView, which carries the fields this class reads: B, u, l, m, M and the methods c(), k() and m(). Every local copy of the field inside the handlers changes type with it.

In onVideoSizeChanged, the non-empty check reads a field named selected on the track selector's result. With getTrackSelector now returning TrackInfo, the collection to test is probably its groups. When the timeline is empty, lastPeriodId becomes null. When command 30 is available and groups is non-empty, the uid of the period at the index returned by getPlaybackState() is recorded, using the shared scratch period. That logic stays as it is and only the field it tests changes. I still need to check what TrackInfo.groups holds, to confirm it keeps the earlier meaning of "something is selected".

I also drop ViewEventListener from the implemented interfaces. Before doing that I need to search for any code that registers or casts this listener as a ViewEventListener, and check that none of its methods are still overridden here. Otherwise the class stops compiling, or a registration quietly goes away. The click handling through View.OnClickListener and PlayerEventsListener stays.

A test should check the routing. Firing onPlaybackStateChanged should call k() and m() on the view, and show the controller when c() and M hold. onRepeatModeChanged should touch nothing. onPlayWhenReadyChanged should call k() and run the controller check, and onDeviceMuteChanged should do nothing. For onVideoSizeChanged, an empty timeline should clear lastPeriodId. A non-empty timeline with command 30 available and non-empty groups should record the period uid. Empty groups in the same setup should leave lastPeriodId unchanged. The empty callbacks are ignored on purpose, as the class comment says, so the test only has to check that they change no view state.